The live TV player interface extends a player type with an unclear name instead of ExoPlayer's own Player. Because of that it cannot be handed to standard ExoPlayer views and tests cannot read its state directly. It should be a real ExoPlayer Player. It also needs a listener-driven stop that does not clash with ExoPlayer's own stop.

Right now `Player` extends `o_2` and `PlaybackControl`. On top of those it declares `setSource`, `getState`, `mute`, `seekToEnd` and `setVolume`. `PlayerDelegate` forwards the `o_2` calls to the wrapped player by delegation and routes its own calls to the `BettingTvPresenter` listener. Its listener-side stop is an override named `stop2`. I want `Player` to extend `com.google.android.exoplayer2.Player` directly. Then `StyledPlayerView.getPlayer()` can be cast to it, and code can read `playbackState` and compare it with `Player.STATE_READY`.

Once the interface extends ExoPlayer's Player, the inherited `stop()` goes by delegation to the real ExoPlayer. That means the listener's stop needs its own name, and I'm declaring `stopPlayback()` here so it cannot shadow or collide with `stop()`. After this, `PlayerDelegate` has to implement `stopPlayback`, and `WhExoVideoControls` has to use `app.player.Player` wherever it uses `VideoPlayer` now. Callers of `stop2` probably need a look as well. A test should open the fragment with a channel and wait for the attached player to reach `STATE_READY`.